The reorder success alert's OK-button callback uses an unclear listener type, d_2.a_2, with a method named a, instead of the SweetAlert library's named dialog click listener. It should use the library's real listener so the code builds against the named API and stays readable.

Right now, when data.isSuccess() holds, the handler shows a confirm alert through AlertHelper.showConfirmAlert. The title is the order number formatted into title_activity_order_noX, the body is the server message, and the button reads ok. The callback is an anonymous cn.pedant.SweetAlert.d_2.a_2 that overrides a(d_2) and calls sweetAlertDialog.dismiss() before the activity is finished. Those names are unclear, and they don't line up with SweetAlertDialog.OnSweetClickListener and its onClick(SweetAlertDialog). The address-save, logout and wishlist-removal handlers are moving to that same interface, so this one has to follow or it probably won't compile against the updated showConfirmAlert signature.

The fix is limited to the listener type and the overridden method's name and parameter type. The @Override annotation will catch any mismatch. The body stays as it is: dismiss() first, so no window is left attached to a finished activity. A test should pin down that pressing OK on a successful reorder runs onClick, dismisses the dialog, and then closes the activity.